After a successful login, the login screen opens MOAMainActivity, but the app's home screen is now MainActivity, so users should land there instead. The login screen also shows its messages through a different toast helper than the rest of the app. All of its prompts should use the shared toast style: the missing-credentials hint, the network-timeout message and the server-failure message.

MOALoginActivity checks the credentials. When they are missing, it shows "请输入用户名和密码" through CustomToast. Otherwise it calls checkLogin, which runs the request through a ResponseHandler. On success it saves the answer with LoginAction.saveLoginInfo, starts an Intent for MOAMainActivity and calls finish(). The timeout callback shows "网络请求超时" and the fail callback shows "服务器请求失败", both through CustomToast. ToastUtil is already imported here, and MOACommonAction already uses ToastUtil.show(context, text). Switching the three calls to ToastUtil.show with the same arguments lets me drop the CustomToast import and keeps the messages identical. For the navigation, I point the Intent at MainActivity in com.quaralia.WMH.actys and import it. I won't change the surrounding flow: the save still comes first, then startActivity, then finish(). The existing comment notes that finish() does not end the method, so the work that follows it still runs.

Whether MOAMainActivity is still reached from anywhere else needs a look before anyone treats it as unused. Other screens might also still use CustomToast; I'll check those separately rather than removing that class here. A test should pin down three things. First, a successful login starts MainActivity and finishes the login screen. Second, empty credentials produce the prompt and never call checkLogin. Third, the timeout and failure callbacks each show their exact text.